The example wallet and its tests spin forever when the server never answers a pending request, or when a used credential is never marked. This turns a failed run into a hang. Each such wait should give up after a bounded time and fail with a message naming what never arrived.

Right now, after checking that the server sent a push message, ExampleWallet loops on Thread.sleep(10) until the RemoteCommunicationManager's getCurrentRequestId() reads "NULL". Only then does it hand the push to processNotificationData. That loop has no exit, and the same unbounded pattern sits in ExampleRun.settle and in the awaitIdle helper of CmsDRemoteCommunicationManagerTest. If the answer never comes, the run just hangs. The javadoc I'm writing says the wait lasts as long as the event wait does, and event already throws IllegalStateException("no push message from the server") when it gets nothing.

I'll add one public static helper, until, on ExampleWallet. It takes a BooleanSupplier and a description, polls every 10 ms, and throws IllegalStateException("no " + what) once 20000 ms have passed. Making it public lets the other call sites use it instead of copying the loop. settle needs its condition flipped: the credential count differs from available and the request id is "NULL". A test should show that a condition that never holds ends in that exception rather than a hang.